The generic `Service` abstraction in the gateway core still exposes SOAP/Axis-specific accessors such as the Axis service id and Axis service. Because of that, core code depends on Axis through a type every protocol shares. The CORS preflight check also only sees the incoming operation, not the request context. Both should be decoupled so `Service` stays protocol-neutral and preflight detection can take the request into account.

In the CORS HTTP handler, the preflight branch asks `handler.isPreflightRequest(incomingOperation)` using only the operation string. SOAP-backed lookups call `getAxisServiceId()` directly on a plain `Service`. One is the loop that matches SOAP services by `serviceId` before building a `RestService`. The other resolves the name for `serviceFinder.getServiceForName` from `MessageContextUtils.getService`. Once the Axis accessors move off `Service` onto the SOAP implementation `PGService`, those call sites stop compiling. Where the service is known to come from the SOAP manager or an Axis lookup, I cast to `PGService`. Pushing the accessors behind a generic lookup would keep the leak in the shared type. I pass `context` into `isPreflightRequest`, matching what the GraphQL and mediator handlers do with their own contexts.

A risk is a non-`PGService` entry in the SOAP manager or in the message context, which would throw ClassCastException. That assumption probably holds, but it still needs a look. Other callers, including `APIDeploymentManager`, `SOAPModelImpl` and `XmlSchemaResolver`, need the same cast. A test should check that preflight detection still returns true for OPTIONS preflights and that serviceId matching still finds the SOAP service.